The view-model contract that list-backed tabs rely on is nested inside the genre-tab view package. Ranking, search results, user uploads and my-list tabs all depend on it. That ties unrelated screens to the genre tab. The contract should live in a neutral shared host package, with a name that says what it describes: list view state.

Right now DougaRankingTabViewModel implements IPlaylistViewModel and GenreTabViewModel. Both are imported from the com.sellelor.nicotap.mvvm.view.tab package, and GenreTabViewModel is nested under GenreTab. Any view model that backs a list has to reach into the genre tab to get its state contract. SearchResultViewModel does the same. So do fragments such as UserUploadFragment and MyListGroupTabFragment, which return it from getViewModel(). The coupling runs the wrong way. The host side, made up of GenreTabGuest, GenreTabFragment and ListHost, is what actually consumes this state.

I'm moving the contract to app.host as ListViewState, next to GenreTabFragment and GenreTabGuest. IPlaylistViewModel now comes from app.mvvm.view.tab. In this file the change is only the imports and the supertype list. No behavior changes, and category and the observer wiring stay as they are. Every implementer and every getViewModel() override has to be retyped in the same step, along with the GenreTabGuest signature, or the build breaks. No test can see a rename, so a clean compile of every implementer is the real check.